The backup/restore screen misbehaves in three ways. If the chosen backup file has gone missing, restoring shows "数据已恢复" even though nothing was restored. Long-pressing a backup and choosing delete from its menu does not reliably delete the entry that was pressed. And a backup whose asset total goes beyond the int range shows the wrong amount in the list. Restore should report success only when it succeeds, menu actions should apply to the pressed entry, and large totals should display correctly.

Today `onConfirmRestore` stops the DataManager, calls `restoreDatabase`, restarts and then always toasts "数据已恢复". `restoreDatabase` catches the copy failure and toasts "恢复失败，请检查是否禁用了此应用的读写权限", but that toast is immediately replaced by the success one. I will have `restoreDatabase` and `backupDatabase` return whether they worked, and the callers will toast success only on true. On a failed backup I will also delete the partial file so it does not show up as a bogus entry. While I am here, the file comparator never returns 0, which breaks the comparator contract. `Long.compare` with the arguments reversed keeps newest-first order and fixes that.

For the context menu, `onCreateContextMenu` only inflates the menu. The delete or restore handler then acts on `selectedBackup`, which is probably whatever was last set elsewhere rather than the long-pressed row. I will set `selectedBackup` from the adapter item at the `AdapterContextMenuInfo` position when the menu is built. That way the action always follows the row the user pressed.

The overflow in the list total probably comes from int arithmetic or formatting in the backup summary code. I still need to trace that path outside this screen.

In the tests, one case makes the second list item's backup_file vanish, confirms a restore, and checks that the latest toast is the failure text and that the asset tab still reads 全部(2). Another long-presses child 1, selects delete through `onContextItemSelected`, confirms, and checks the remaining row texts. A third adds a 3000000000 asset, backs up, and expects "￥3,000,003,000".